Today a request's caller is often never told how it ended. If the answer can't be parsed or has no result, no callback fires at all. If the token has expired, a dialog appears but the caller hears nothing. Timeouts, request errors and connection failures don't reach the caller as distinct outcomes either. Screens therefore keep spinners running or wait forever. Every request should end, on the main thread, with exactly one outcome the caller can tell apart from the others, followed by a finish notice. Callers that only care about success should not have to handle each case.

Right now `ApiRequest.onResponse` only acts when both the callback and the response are non-null. A null response, from bad JSON or a missing result, falls through silently, and the comment says so. Code 200 goes to `onSuccess`. `TOKEN_OVERDUE_CODE` shows a `CommonAlertDialog` on `HaiApplication.currentActivity` and deliberately never notifies the callback. Any other code gets its message replaced, is toasted and goes to `onFailure`. Nothing in this class records why a request got no answer. That means a timeout, an error and a connection failure all look the same as "nothing came back", and the callback is left waiting.

The failure is detected on the worker thread, but callbacks belong on the main thread, so I need to separate noticing the cause from reporting it. I'll add three small setters, `onTimeout`, `onError` and `onConnectFailed`. They only record a reason in a volatile int, so the main thread sees the write. A single `deliver(ApiResponse)` method, run on the main thread, picks the outcome:
- a non-null response goes through the existing `onResponse`;
- otherwise the recorded reason maps to `onTimeout`, `onError()` or `onConnectionFailed`;
- with no recorded reason, it falls back to `onEmpty`.

`onFinish` always runs last. Whether `ApiRequest.onFinish` forwards to the callback's `onFinish` still needs a look. I prefer one delivery point over calling the callback from each failure site. Scattered calls would hop threads in several places and make it easy to skip `onFinish` or report twice. For the expired token I keep the dialog, and also call `onFailure` with the code and message so the caller can stop its loading state.

`ResponseCallback` moves to a `contract` package and gains default methods. These defaults chain the specific outcomes into more general ones: timeout goes to the no-arg failure, connection failure to the no-arg error, and error to the no-arg failure. That way existing implementers compile and only override what they care about. `EmptyCallback` is updated to route everything into a single nullable `onResponse`.

Every import of the old `callback` and `interfaces` locations has to change, including the paged-list loader and the order and account screens. Whatever submits requests, probably `RequestSubmitter` or the executor, must call the new setters on failure and then call `deliver` on the main thread instead of `onResponse`. That call path still needs a look. The `HaiApplication.app` field is being renamed to `sApplication`, so users of it in the executor factory follow.

Tests should pin down a few things:
- a null response with no recorded reason yields `onEmpty` then finish;
- each recorded reason yields its own callback exactly once;
- a non-null response takes precedence over any recorded reason;
- code 22001 now reaches `onFailure` while still showing the dialog;
- `onFinish` happens even when the callback is null;
- a callback overriding only `onSuccess` still behaves sensibly through the defaults.